Sharing a proverb breaks when two display windows overlap. If a second display window opens on top of the first, the user goes back, and the first window is resumed before the second is fully destroyed, then tapping the share button on the first window should still send that window's proverb text. Today it apparently does not, so sharing fails or sends the wrong text after a simple back navigation.

The existing test already shows that the share menu from getFI_Partage() follows a display window: after an older window is destroyed, the menu's getFenetre() is expected to be mWD_FEN_Affichage and the text "Qui persévère réussit.". The trouble is the lifecycle order Android actually uses when going back. The second window is paused, then the first is restarted and resumed, and only then is the second stopped and destroyed. My guess is that the menu is bound to whichever window last came up, and the destroy of the second window probably clears or resets that binding even though the first has already taken over. That leaves the menu of the first window with no valid owner or stale text. I still need to check where the binding is set and cleared in the window and menu classes.

I would rather have a window release the menu on destroy only when it is still the current owner, and have a window take the menu back when it resumes, than rebind it only at creation. Creation-time binding is exactly what the resume-then-destroy order defeats. The regression test reproduces that order with two ActivityControllers. It then taps mWD_BTN_Sansnom on the menu held by the first window and reads the chooser intent's inner EXTRA_INTENT. It should assert that EXTRA_TEXT is "Qui persévère réussit.". The test needs the android.content.Intent import.